When a filtering step in a flow rejects a value, it aborts the flow with an exception. That exception should name the step as the flow's owner, typed as an owner rather than as a bare object, so the code catching it can tell whether the abort came from its own flow.

SuspendInvoker either transforms a value before passing it to next (kinds 0 to 3) or, for kind 4 built from a SuspendPredicate, forwards the value only when test passes. When the test fails it throws AbortFlowException(this), handing itself over as a plain argument. The abort exception should carry a flow owner, so SuspendInvoker has to be one. I'll make it implement the FlowOwner marker interface and throw through a(this) in the failing branch. The name `a` is unclear, but it takes the owner. I prefer this to letting the exception accept Any, because a typed owner keeps other objects from being passed in by mistake.

Kinds 0 to 3 and the path where the predicate passes are untouched, and invoke still returns Unit. I also reword the class comment so it no longer names the old exception. Other places that throw or catch the abort exception, and any check that compares its owner, probably need a look. A test should check three things: a failing predicate throws an exception whose owner is the same SuspendInvoker instance, a passing predicate forwards the value to next, and the transform kinds behave as before.